In the chatbot screen, the step that opens the language correction for a suggestion the learner taps is split off into a private helper, `openLanguageCorrection`. That helper has only one caller, `onSuggestionClicked`. The extra hop makes the click path harder to follow. Tapping a suggestion should still open the language correction screen with the message text and the chatbot's target language code, and should still do nothing when either value is missing.

At present `onSuggestionClicked` does nothing but forward to `openLanguageCorrection`. That helper casts the `SuggestionItem` to `ChatbotFeedbackItem` and takes its text. It reads `chatbot.value?.targetLanguage?.code`. If either value is null it returns early. Otherwise it sends `BaseAction.Navigate` to `R.id.languageCorrectionFragment`, passing a bundle with `ARG_TEXT` and `ARG_LANGUAGE_CODE`. There is no other caller in this class, so the indirection gains nothing. I will move the body into `onSuggestionClicked` and delete the helper rather than keep the helper for possible reuse elsewhere.

Behaviour must stay the same, including the two silent early returns. One is for an item that is not a `ChatbotFeedbackItem`, the other for a missing chatbot or target language. The doc comment on the helper goes away with it. `onLanguageCorrectionResult` still sets `inputText` from `correctedText` and does not change. Because the helper is private, nothing outside this class should break, though a quick search for the name is cheap to do. A test should check that clicking a feedback item sends exactly one navigate action with the right destination and bundle values. It should also check that nothing is sent for a non-feedback item or when the chatbot has no target language.